In the teacher's attendance list for a class, the two summary lines at the top always read "上午刷卡 19人" and "下午刷卡 23人", whatever day or class is on screen. Those numbers are made up and never change. Also, picking a day with no swipe records leaves the previous day's rows on screen, so a teacher can mistake old data for the chosen day. The counts should reflect the morning and afternoon swipes of the loaded day, and an empty day should show an empty list.

Right now text1 and text2 get their text once, at creation, and getdata never touches them. So the totals visible in total_ly are fixed strings. In the response handler, list is cleared and refilled only when the parsed JSONArray is non-null and has at least one element. An empty array skips the block, so the old entries and the adapter state stay as they were.

I'll drop the size check so that any non-null array clears the list. That makes an empty day show no rows. I'll compute the totals inside that same loop, since it already walks every record and pulls out name and time. I'll keep two HashSets of names, one for before noon and one for from noon on, so that a pupil who swipes twice in the same half counts once. I'll split on the time string compared lexically against "12:00". That only works if time is a zero-padded "HH:mm"-style string, which I should confirm against what the server sends. After the loop I set both texts, then call notifyDataSetChanged as before. On an empty array both totals become 0.

Some edge cases need care. Keying on name merges two pupils who share a name, and id might be the better key, though name is what the rows display. A pupil who swipes both before and after noon lands in both sets, which is what the separate totals intend. A test should feed an empty array and expect a cleared list and zero counts. It should also feed duplicate swipes within one half and expect a single count, plus one swipe at exactly "12:00", which should count as afternoon.